When a table's layer column changes, the refraction model throws its layers away and builds new ones. Every type and flag the user set on a layer is lost. Layers that still exist should keep their identity, type and flags and only reread their data. Opening a project should still start from fresh layers.

Today EntryListModel.setLayerCount clears the whole entries list and builds a new ListEntry for each index. A columnChanged on the "layer" column goes through it, so each layer object is replaced. Any type the user set, such as Base on layer 2, and any flag falls back to the default. That is wrong for a small edit to the table. Instead I trim entries past the new count, clear each remaining entry's values so its series is reread from the tables, and append new entries only for the indexes that are missing. The deliverers are still notified afterwards, so the table still hears an event.

Keeping entries means a new project would inherit the last one's layers. So AppContext.openProject first calls setLayerCount(0) to drop them all. The test should check three things after columnChanged: the same layer object sits at index 2, its type is still Base, and the flag in row 0 is still TRUE. After openProject, layer 2 should be back to Refracting.